The sleep quality rating has its top two grades swapped. A night of more than eight hours with over two hours of deep sleep is labelled "good", while one with only one to two hours of deep sleep is labelled "excellent". This shows up both in yesterday's sleep summary and in the sleep history's per-day view. The best nights should get the best rating, so that users are not misled about which nights were actually better.

In both SleepFragment and SleepDayDataFragment, when totalTime is over 480 minutes, the code picks good_txt if deepTime is over 120 and excellent_txt if deepTime is over 60. That is backwards. I am swapping the two strings so that over 120 deep minutes gives excellent_txt and over 60 gives good_txt. I leave the thresholds and the commonly_txt fallback as they are. The comment in SleepFragment that gives 500 total with 90 deep as an example has to be corrected to say good_txt. I am not reordering the conditions, because the existing descending if/else chain is already right. Only the labels are wrong. The 420–480 band and the under-420 band still need a look, to confirm they do not have a similar inversion.

The history test should pin down the top branch. It saves a DaySleepEntity three days back with 150 deep, 330 light and 20 awake minutes, which is well past both thresholds. It then clicks pre_date_iv three times and expects sleep_qk_txt to read history_sleep_quality followed by excellent_txt. I am probably relying on the day view reading totals from the saved entity's fields. The JSON details are there for whatever the chart parses. Going back a few days avoids colliding with the fixture data for last night that the existing assertions check.